When a PPTV payment is started before any role data has been reported, the pay screen is given the wrong zone, or fails outright, instead of billing the role that is paying. Also, when order creation fails, the caller hears nothing back. Payments should bill the paying role, and failures should always reach the listener.

Right now payToSDK passes String.valueOf(userInfo.getZoneId()) to PptvVasAgent.startPayActivity. userInfo is the object the SDK keeps from earlier role-data reporting. The user id argument comes from payInfo.getUserInfo(). So if pay runs before role data has been submitted, userInfo is probably null or stale, and the zone either crashes or belongs to someone else. The fix is to read the zone from payInfo.getUserInfo() too. I don't want to fall back to the cached userInfo, because the payInfo describes the role actually paying and the user id argument already trusts it.

Separately, in the order-creation callback, the failure branch only calls Utils.showMsg. The ResultListener never fires, so the game waits forever. I'll add listener.onFailture(2004, "用户未完成支付操作") so callers get a terminal result. A test should call sdk.pay with no prior role data and assert that startPayActivity receives the payInfo's zone, user and order.